When the class TrnSkupricechgFromSkumasDBT cannot work out the mandatory filters for a price change document, it still loads SKUs using only the user's criteria. The lookup can fail, for example when the document's rec key is not a BigDecimal. Then the organisation restrictions and the exclusion of SKU/org pairs already on the document are silently dropped. The user sees rows they should not see, or rows that duplicate the document. If those filters cannot be determined, nothing should load at all. The comments should say so too.

Today `getMandatoryCriteriaItems` returns null on any failure. The setup code sets `mandatoryClause` to null in two cases: when the list is null and when it is empty. The comment there says so openly. So a failed lookup looks the same as "no mandatory filters" to the setup code, and it goes on to prepare SQL with the user criteria alone. One cause is a ClassCastException when the recKey is not a BigDecimal. That exception is caught, so every mandatory filter is lost, including the exclusion of pairs already on this price change document. That is a quiet widening of the result set, not a harmless fallback.

The narrowest fix is to handle null apart from empty. Right after the lookup, a null list makes setup return before any SQL is prepared, so nothing loads. An empty list still means no filters and keeps the null `mandatoryClause` path. I am not changing `getMandatoryCriteriaItems` to rethrow. Other callers or the buffering thread may not expect an exception out of setup, and an early return is the contract the method's doc can simply state. The existing `mandatoryCriteriaItems != null` check becomes redundant, but it does no harm. The order of bind values in `feedBackParameters` is not affected.

I also need to update three comments: the method's Javadoc, the else-branch note, and the ClassCastException note. A test should pin down three cases. A non-BigDecimal recKey yields no prepared SQL and no rows. An empty list still runs with the user criteria. A null recKey still skips only the exclusion.